The video player screen is out of step with the playback helper it drives. It still calls the helper's older method and property names, and it still reaches the player engine through our own thin wrapper types for playback speed and track selection. That wrapper layer is going away, so the screen should talk to the media3 player and track selector directly. Nothing the user sees should change: episode lists, overlay content, saved quality, saved playback speed, next-episode handling, releasing the player and the subtitle on/off choice must all keep working as they do now.

Today VideoPlayerActivity drives `playbackHelper` with names the helper no longer offers. It calls `setAlbumSongs(null)` when there is no album, `release()` when tearing down, `infoOverlay?.setVideoItem(it)` before loading a new source, and `trackController?.applyQuality()` before refreshing the quality label. In `onNextEpisode` it reads `listener`, calls `resetPlayback()` and checks `video?.contentType`. The helper now exposes `setEpisodeList`, `releasePlayer`, an `overlayController` whose `content` is assigned, `player?.applyBitrateLimit()`, `eventListener`, `stopPlayer()` and `content`. I'm switching to those names one for one. The call order stays as it is: `setVideo` still runs before the overlay gets the item, and the bitrate limit is still applied before `updateQualityLabel`.

The larger part is the engine access. `onControlsHidden` goes through `trackController.engine`. It calls `verifyThread()`, reads `playbackState.speedParams` and passes a new `params.SpeedParams` to `applySpeed`. I'll use `player?.exoPlayer` instead: read `playbackParameters`, then assign a new media3 `PlaybackParameters` built from the saved factor and the current pitch. Importing `PlaybackParameters` under the `SpeedParams` alias keeps the constructor call readable and keeps the diff small. I'm dropping the explicit thread check because, as far as I know, the media3 player checks the application thread itself on these calls. This runs from a UI callback anyway. The speed factor is read the same way as before: it defaults to `SPEED_1` and is overridden by the `playback_speed` preference when preferences exist.

In `onPlayerError` the subtitle handling moves from the wrapper selector to `DefaultTrackSelector`. Renderer discovery uses `currentMappedTrackInfo?.rendererCount`, falling back to 0, and filters indices by `exoPlayer?.getRendererType(index) == 3`, which is the text renderer. When the stored subtitle's language is "Off", each text renderer gets `setRendererDisabled(index, true)` and `clearSelectionOverrides(index)` on a builder from `buildUponParameters()`, and the result goes to `setParameters`. The old code removed overrides only when a non-empty map existed for that renderer. Clearing unconditionally should behave the same, because clearing nothing is a no-op. For any other language the renderer is re-enabled, the preferred text language is `langCode`, falling back to `language`, and the role flags are set to 3, matching the old `preferTextFlags(3)`.

I considered keeping the wrapper and only renaming its members. But the other player code already works on the real `exoPlayer` and `mainHandler`, so keeping a parallel abstraction here would mean two ways to do the same thing. Calling media3 directly also removes the manual builder-to-params conversion. `setParameters` accepts the builder, so the `SelectionParams` alias is probably unused now and can go if nothing else needs it.

Edge cases: when there is no mapped track info yet, the loops run over an empty range and nothing happens, as before. A null `exoPlayer` makes the renderer filter reject everything, and it also skips the speed update. `onNextEpisode` still casts `eventListener` to VideoPlayerActivity, and it still only calls `updateVideoFromDetails` for content of type "show". For other content types it just stops and resets the controls. Other files need matching updates: the helper and player classes for these names, and callers in VideoPlayerImpl, which now call `updateVideoFromDetails` and `updateVideoFromRecord`.

Tests should cover these cases. After `onControlsHidden`, the player speed should equal the saved preference, or 1x without one, and the pitch should be unchanged. With the subtitle set to "Off", every text renderer should be disabled with no overrides left. With a language set, the text renderer should be enabled with the preferred language and role flags 3. `releasePlayerHelper` should release the player and null out both `playbackHelper` and `playerControls`.